In the Validations class, some local error-message variables are named after the wrong check. The venue error string is held in `errMessage_Verify_code`, and the missing-image string is held in `errMessage_Internet`. These misleading names make the validation code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the venue check, the string loaded from R.string.err_msg_venue is stored in a local called errMessage_Verify_code. That local is then passed to validateLocationList together with location and mEdVenue. In the null-file branch, the string from R.string.err_msg_image is stored in errMessage_Internet and shown through CommonUtils.showSnackbarMessage with R.color.colorAccent. Neither name has anything to do with verification codes or connectivity, probably because the blocks were copied from other checks. A reader skimming the code could easily think the wrong message is being shown.

I'm renaming the locals to errMessage_Venue and errMessage_Image and updating their single use site each. I'm keeping the existing errMessage_ prefix style rather than switching the naming scheme across the whole file. The resource IDs, call arguments and return values stay exactly as they are. Because each local is scoped to its own block, nothing outside needs to change. No new test is needed beyond confirming that the build still compiles and the same messages still appear.